The player screen's message handler no longer matches the current PlayerActivity and application API. It still calls static helpers on PlayerActivity that take the activity as an argument, reads a field called shuffleMode, and uses application accessors such as getPlayState, getPlayingList and getSleepTimeRemaining. The rest of the player code now uses different names. The handler needs to work against the current API so the player screen builds and keeps reacting to its messages: position, play state, playing list, shuffle, sleep timer, marquee and so on. Each message code should keep driving the same UI.

The handler switches on msg.what. Code 1 updates the position from arg1. Code 4 adjusts the play button, passing true only when arg1 is 0, and when arg1 is 2 it also makes one extra activity call first. Code 5 builds a new PlayingListAdapter from the current list with the trackinplaylist layout and mode 1, and sets the shuffle field and button background from arg2. Code 7 shows "OFF" and resets sleepMinutes to 0 when the remaining sleep time is zero, and otherwise shows the number. It then sets the play button, with true only for state 2. Codes 2, 3, 6 and 8 each forward to a single activity method.

The handler breaks because the names it depends on have moved. updatePosition and updatePlayButton are now instance methods on the activity. The shuffle field is mShuffleMode. The application exposes getTrackList, getConnectionState and getEqualizerMode in place of the old accessors. The one-line dispatch targets are now syncVolumeFromSystem, resetProgress, refreshTrackInfo, onSleepTimerTick and showCautionDialog. The play/pause and tempo listeners, the stop and poll runnables and the library transition listener are moving to the same names, so the handler should follow them and not keep old aliases around. I am leaving the case numbers, the branch conditions, the drawable IDs and the "OFF" text as they are.

Some of the edge cases are easy to lose in a rename. Code 4 must still make the extra refreshTrackInfo call only for arg1 equal to 2, and it must update the button for every state. In code 7 the zero check and the displayed number both come from getEqualizerMode. That name reads oddly next to the sleep-timer text, so I want to confirm what it actually returns before relying on it. The play-button check in code 7 now reads getConnectionState, which has to use the same 0/1/2 meaning the listeners and runnables switch on. Code 5 must keep rebuilding the adapter each time rather than reusing the old one.

A test should send each message code to the handler with a stubbed activity and application, and check which activity method runs and with what argument. For code 4, it should confirm that refreshTrackInfo runs only when arg1 is 2 and that updatePlayButton gets true only when arg1 is 0. For code 5, it should check that mShuffleMode becomes 1 with the _216 background when arg2 is 1, and 0 with _223 otherwise. For code 7, it should check "OFF" and sleepMinutes 0 for a zero value, the number for anything else, and updatePlayButton(true) only when the state is 2.